The CSV table loaders don't agree on the names of the methods they override. Some use parse, primaryKeyOf and secondaryKeyOf, and others use parseRow, getKey and getSubKey. Every table should use one shared set of names so that new tables and CsvTable fit together consistently.

CampaignTroopLoader overrides parse, primaryKeyOf and secondaryKeyOf from CsvTable. Its primary key is the Progress level and its secondary key is the xp. Sibling loaders such as HolyTroopTable and HeroSkillUpgradeTable use parseRow, getKey and getSubKey for the same three roles. The new caches, for example GuildCache and StableCache, are written against parseLine, getPrimaryKey and getSecondaryKey, so I'm settling on that vocabulary for the base class and every subclass. Adding aliases in CsvTable would keep two names per role and leave the mismatch in place, so I'm renaming instead.

Here the change is just renaming the three overrides. The parsing logic and the key choices stay exactly as they are. Because of @Override, any loader I miss will fail to compile. Still, CsvTable itself and every call site that invokes these methods need a look to make sure they rename in step. A test should load prop_campaign_troop.csv through the table and check that rows are still found by level and xp.